The battery alerts (battery backup and low battery) put their status string into the warning-icon slot of the alert enum, while the small-system-text field stays 0 for every constant. Any code that reads the warning icon has to guess whether it holds a drawable or a string, and the small status text under the battery alerts can't be read where it should be. The battery alerts should report no warning icon and expose their status text as the small system text, so each field means one thing.

Today each AlertMessageEnum constant is built from six values: message, home text, alert icon, system text, warning icon, and small system text. BATTERY_BACKUP and LOW_BATTERY pass a string resource (the ..._status_label strings) as the fifth value, the warning icon, and leave the sixth at 0. The comment above them admits this and tells readers of getWarningIconId to handle both cases. The constructor comment also says every constant leaves the last argument 0. So the small-system-text field is unused, and the warning-icon field is overloaded.

The fix is to move the status strings into the sixth slot and pass 0 as the warning icon for both battery constants. The other option would be to keep the overload and teach every caller to tell drawables from strings. That is fragile, since both are plain ints and can't be told apart reliably. I also update both comments: the one above the battery constants now says they have no warning icon and carry the small system text, and the constructor comment says only the battery constants set the last argument.

Other code still needs a look. Callers of getWarningIconId probably try to load the battery status strings as images or text. They now get 0 for battery alerts and must skip the icon instead of loading resource 0. Whatever shows the small system text has to read the new field, presumably through its getter. A test should check that both battery constants return 0 for the warning icon and their status string for the small system text, and that every other constant keeps its warning drawable and has a small system text of 0.